The trace logging calls in the face upload result handling, and in the related face, sticker-store, live-stream and video-encoder code, go through the TraceLogger helper. These call sites should all go through Logger4 instead, so that the logging in this area uses one helper consistently. The tags, modules and message text of every entry must stay exactly as they are today, including the upload success and failure timing lines and the "IFaceBoxRpcService is null" and remote-error records. Nothing else about how the code behaves should change.

In UploadResultListener, the upload success path deletes the temp file and builds a message with the elapsed time since uploadStartTime. It then calls TraceLogger.log("facebox", "FaceBoxService", log), once in each branch of the Doraemon.getDebugMode() check; both branches make the same call. The failure path removes the timeout callback and logs the same way. The RPC section writes two more TraceLogger.log entries under "FaceRecord"/"rpc": one when the IFaceBoxRpcService is null and one after a remote error. The remote-error entry comes after FaceRpcHelper.reportError and PerformanceTracker.recordFailure.

The need is simply to move these calls onto Logger4. Logger4 takes the same three-argument log(tag, module, message) form, and the same switch is going on across RecognizeTask, RecognizeResultCallback, EmotionStoreActivity, LiveStreamPresenter and TaoPaiVideoEncoder. The other files also use error and info variants, so Logger4 probably offers those too. I am keeping every argument the same, so existing log searches keep matching. I am also leaving the duplicated debug/non-debug branches alone. Collapsing them would be a separate cleanup, and this change should not alter behaviour.

This file's import of TraceLogger, if it has one, needs to point at Logger4; EmotionStoreActivity shows that its import changes. Any remaining TraceLogger callers elsewhere in the project still need checking. A test should confirm that a successful upload, a failed upload, a missing RPC service and a remote RPC error each produce a Logger4 entry with the same tag, module and text as before. It should also confirm that reportError and recordFailure are still called in the same order.